The compile-script editing task opens the script with a BufferedReader to check whether it already has the classpath edit, but it never closes that reader. This leaks a file handle on every run and can keep the script locked on some platforms. The reader should always be closed, even when reading fails.

Today ClientEditCompileScriptTask builds a BufferedReader over a FileInputStream inside a try block. It loops over the lines looking for a -classpath entry that mentions meta-inf or web-inf classes, and uses that to decide needToEdit. The reader is declared inside the try, and nothing closes it on the normal path or on the IOException path, which only prints a message when the verbose flag is "true" in any letter case. The descriptor stays open until garbage collection. The script is probably reopened later for writing, so the open handle could get in the way of that, especially on Windows.

I'll move the reader declaration out of the try, initialize it to null, and close it in a finally block with a null check. That covers the case where the FileInputStream constructor itself throws. I'll swallow any IOException from close, because the read result is already settled by then. The surrounding code keeps the older explicit style rather than try-with-resources, so I'll stay consistent with it. A test should confirm that the script can be deleted or rewritten after the check runs, including when reading it fails.